Grabbing a video frame at a given millisecond time returns the wrong frame, almost always one from the very start of the clip. Frames should match the requested time. Also, when a media file can't be opened, the retriever it created should not be left unreleased.

The frame method takes timeMill and passes it straight to MediaMetadataRetriever.getFrameAtTime. The comment beside that call already says getFrameAtTime takes microseconds, so a millisecond value ends up a thousand times too small. With OPTION_PREVIOUS_SYNC, the nearest sync frame at or before that tiny time is almost always the first keyframe. I multiply by 1000 at the call site rather than change the parameter's meaning, because callers probably pass milliseconds, as the name implies. Converting here keeps the method's contract intact. A long input makes overflow a non-issue, though I should confirm timeMill's type.

In the constructor, if setDataSource throws, the catch sets mediaMetadata to null without releasing it, so the native retriever leaks. I release it first, guarded by a null check, and wrap that in its own try/catch so a failing release can't escape the constructor. A test should check that frames fetched at different millisecond times differ and line up with the expected keyframes. It should also check that a bad path leaves the object safely null.